When a wine club box preview is force-reloaded, there is no way to tell whether the reloaded box holds the same contents as the one already on screen. The preview screen needs this so it can report whether the reload changed anything. Content equality should mean the same priced items in the same quantities and order.

MixedCaseWithCosts today only carries its contents and flags like taxEstimate, and it has no way to be compared with another case. The preview view model snapshots the shown preview into lastPreview on a forced load, so that PreviewContentsCallback can tell whether the reload returned the same contents. That snapshot is also moving from MixedCase to MixedCaseWithCosts, because optionsLookup now yields the costed case. So the costed type needs a content comparison. I don't want to override equals, since that would pull in costs and tax flags that legitimately change between loads, and would affect any hashing or collection use. A dedicated method that compares only quantity and the price id of each item keeps the meaning narrow.

The comparison is positional, so a reordered box counts as different. That is acceptable and cheap. It has to be null-tolerant. A null other, a null contents list on either side, or a null entry returns false. Missing item or price collapses to a null id, which compares equal via Objects.equals. Sizes must match before the loop. A test should cover identical lists, a quantity change, a price-id change, a reorder, and the null cases.